The stream-decoding code is hard to follow because the in-memory bridge type that DecodingInputStream writes unpacked data into has an opaque name, `e_2`. Its members are opaque too: `b()` returns the buffered input, `i` is the lock and `f` is the held stream. Reading `close()`, `read()` or `mark()` means guessing what each of these does. I want this type and the members used here to have descriptive names, so the decoding paths and the close logic read clearly. The stream's runtime behaviour must not change at all.

DecodingInputStream has two modes. In mode 0 it reads straight from `source`. In mode 1 it asks `d_2.IN_MEMORY` for a bridge and wraps that bridge in a JarOutputStream, and the Pack200 unpacker writes into it. Before wrapping it, it keeps the bridge in `backing`. Every mode-1 path casts `backing` to `e_2` and calls `b()` to get an InputStream over what was written. That covers `available`, `mark`, `markSupported`, `read` in all three forms, `reset` and `skip`. `close()` does more. It closes the bridge, then synchronizes on `bridge.i`, closes `bridge.f` if it is not null, and sets it to null so that a second close does nothing.

None of this is wrong. The cost is readability, and that is the problem I am solving. The comment in `close()` has to explain what `i` and `f` are, because the names do not. I will rename the type to CachedOutputStream, because it is an output stream whose content is kept and read back. `b()` becomes `getInputStream()`, `i` becomes `lock`, and `f` becomes `inputStream`. Once that is done, the existing comment about releasing the buffered stream under the bridge's lock matches the code word for word.

I could instead leave the type alone and add a local helper in DecodingInputStream that hides the cast and the `b()` call. That would only tidy this one file. The odd names would still show up wherever else the bridge is used, and `close()` would still touch `i` and `f` directly. Renaming at the source fixes every user at once. I am also changing nothing about logic here. The cast stays. The synchronized block stays. The null check and the clearing of the field stay exactly as they are, so the double-close guard keeps working.

Other code has to change along with this file. The bridge class itself needs renaming, along with its method and its two fields. `d_2.a()` must now declare CachedOutputStream as its return type, or the assignment in the mode-1 branch will not compile. Any other callers of `e_2`, `b()`, `i` or `f` need updating, and I still need to search the project for them. Because `close()` reaches the fields directly, they must stay accessible from this package under their new names. The same cleanup is happening elsewhere: HeaderLineParser now declares its cursor as ParserCursor instead of `A1.c_2`, so the batch is consistent.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. In mode 1, reading from a decoding stream should give the same bytes as before. `available`, `skip`, and `mark`/`reset` should still be delegated to the cached input stream. Calling `close()` twice should close the buffered stream only once, and should leave `inputStream` null after the first call. Beyond that, the main check is that the whole project compiles with no leftover references to the old names.